UtilFormat.formatDateTime has a global side effect: after formatting, it leaves the JVM default time zone set to GMT. Every later TimeZone.getDefault() in the process is then silently wrong. It should format in the current default zone and leave that zone as it was.

Right now formatDateTime first calls TimeZone.setDefault(null) so the default is recomputed from the user.timezone property. It sets the formatter to that zone and then forces the JVM default to GMT. The comment says this GMT also reaches the java.sql.Date built by toSqlDate, so there is probably code that quietly depends on it. That code still needs a look. A formatting helper should not mutate process-wide state. The reset to null also ignores any zone someone set earlier with TimeZone.setDefault.

I'll drop both setDefault calls. The formatter will just use TimeZone.getDefault(), and I'll rewrite the comment to say the default zone is left unchanged. The test should stop using the user.timezone property. Instead it sets the default directly to America/Sao_Paulo and checks that 2023-12-25T12:00:00Z formats as 09:00:00. It also checks that the default ID is still America/Sao_Paulo afterwards, and the previous zone is restored in finally.